The launcher helper no longer builds against the current data models. The channel record used for carousel history, and the login account info, now expose their fields under different names. So the code that fills the "recently watched" card and the account poster refers to fields that do not exist. The module needs to compile again and behave as before. The newer of the carousel record and the watch record still wins, with watch history winning on equal times. The carousel card still gets its channel title and sid. The account poster still shows the user's avatar and name.

Right now the recently-watched logic compares carouselHis.recordTime with infoHis.addDateTime. When the carousel record is strictly newer, it calls fillCarouselHistory; otherwise it uses the watch history. fillCarouselHistory copies carouselHis.title and carouselHis.sid into an InfoHiStory of type "carousel". It also copies them into the card's title, sid and linkValue, alongside linkType 84 and contentType "cyclelive". The account section copies getLoginAccountInfo().avatar into accountPosterInfo.avatar. None of those source fields match the models this code now has to compile against. DBDefine.ChannelRecord carries timeStamp, channelName and channelSid, and the login account info carries icon. The same kind of renaming is going on in the parsers, the presenters and the BI utility, so this is one part of a wider alignment with the current model classes.

The fix is to point each read at the matching field and change nothing else. The comparison stays a strict greater-than, so on equal times the watch history is still used, as the comment says. The card's sid and linkValue both still come from the same channel identifier. I won't add fallbacks or adapters that try both names, because the old names simply don't exist anymore. I am assuming timeStamp is in the same units as addDateTime, as recordTime presumably was. That still needs a look, because a mismatch in units would quietly flip which history wins. The same goes for icon: I should confirm it holds an image URL usable as the poster avatar, not some other kind of icon reference.

A test should cover a few cases. A newer carousel record yields a "cyclelive" card whose title comes from channelName and whose sid and linkValue both come from channelSid. An older carousel record yields the watch history. Equal timestamps also yield the watch history. The logged-in poster avatar comes from icon.